On the feed comment list screen, comments on notes, mates and videos have stopped opening their detail pages when tapped. The titles also show the fallback "原文：" label instead of the proper note, video or subject label. The prefix at the front of each comment's key now comes through as a short word such as "video" or "note", no longer with a "feed_type_" prefix. The screen still matches on the old form, so nothing is recognised. Every place that reads that prefix should recognise the current values, so labels and navigation work again.

This activity splits each comment's key into a type and an id and branches on the type in three places. One is the row click handler, which opens ComCommentActivity for mates and notes with different load_type values, or VideoPlayNewVersionActivity for videos. Another is the adapter's title label. The third is the title click inside the row, which opens the video player or OutdoorsDetailActivity. All three compare against strings like "feed_type_video" and "feed_type_note". The data now uses bare values like "video", "note", "mate", "article" and "subject". Because of that, no case matches. The row click does nothing, and the label falls into the unknown-type branch, which gives the "原文" article text.

The least invasive fix is to change the literal in each case and comparison to the bare value. I could also strip a "feed_type_" prefix before switching so both forms work. But the surrounding code treats these literals as the contract, and other files are changing to match the new form. So I'll keep the branches simple and update every string. I'll make sure none of the three places keeps a stale literal, because missing one would break just one interaction path.

Some behaviour should stay as it is. Video navigation still builds room_number with keyPoint.replace("video_", ""). As the existing comment says, that removes every "video_" in keyPoint, not only a leading one. The string passed to replace was already "video_" without the "feed_type_" part at the start, so that still yields the room number; I'm not changing it here. The article and subject cases still do nothing on row click, and the unknown-type label fallback still says "原文". The split only takes effect when splits.length > 1, so keys without a separator still skip all of this. Other places in the project that build or read these keys probably need the same rename, so I should search for any remaining "feed_type_" literals.

A test should build comments with keys like "video_…", "note_…", "mate_…" and "subject_…". It should check the title label for each: "视频：", the note label, and "话题：". It should check that tapping starts the right activity with the expected extras: load_type 1 for notes, 2 for mates, and room_number for videos. It should also check that an unknown type still shows "原文：".